The hot-deal quantity dialog no longer compiles against the current shapes of the classes it uses. Its view model, the product and offer models and the distributor filter now expose some values as Kotlin properties and others as explicit getter functions. Several screens that observe loading, empty and error state have the same problem. The dialog needs to build again and behave exactly as before: the same loader, the same refrigerated lock-out, offer and scheme labels, quantity stepping limits, and the same distributor count reported with the add event.

The dialog reads from its collaborators in ways that no longer match them. It calls `viewModel.isRefrigerated()` as a function. It reads `incentivesDisplayLabel`, `previousEligibleQty` and `nextEligibleQty` with property syntax. It calls `getSchemeLabelForRetailer()` as a function, and it sizes `mDistributorFilter.selectedDistributorList`. Judging by the compile errors, `isRefrigerated` and `schemeLabelForRetailer` are probably now plain properties. The incentive label and the eligible-quantity values are probably now explicit `get…()` functions that Kotlin won't expose as synthetic properties. The distributor filter seems to offer only `getSelectedDistributorIdList()`.

I could add compatibility members to those classes, such as an `isRefrigerated()` wrapper or a `selectedDistributorList` property, and leave the dialog alone. That would give each value two spellings in shared classes for no real benefit. The fragments touching the same classes are being updated to the new accessors too: `isLoading`, `getErrorMessage()`, `getEmptyViewVisibility()`, `isError`. So I'll fix the call sites here the same way.

`showProgress` is the one spot where the change is about the type and not just the spelling. The observer can no longer use the value directly as a condition, which probably means the LiveData now carries a nullable Boolean. I'll compare with `it == true` so that null falls into the hide branch, which is the least surprising result for a loader. The `isRefrigerated` observer negates `it` directly to disable `add`, the quantity layout and the decrease control. I still need to confirm that this property is non-null, or the negation won't compile.

For the distributor count, I have to check that `getSelectedDistributorIdList()` gives one entry per selected distributor. That way the number passed along with the product, origin, search query and result count stays the same. Everything else in the dialog stays as it is. The scheme label appears only when the offer's `showScheme` is set and the label is non-empty, and without an offer `tvScheme` keeps its layout visibility. Decrease refuses quantities of 0 or less. Increase refuses anything above 1000 with the "Maximum allowed quantity is 1000." toast. The offers layout and divider hide on the same condition as before.

A test should pin the observable behaviour, not the accessor names. A null or false progress value hides the loading view, and true shows it. A refrigerated product disables every quantity input and the add button. The scheme label shows only under both conditions. Stepping down to 0 leaves the quantity untouched. Stepping past 1000 shows the toast and leaves the quantity unchanged. The reported distributor count equals the number of selected distributors. A clean build of the other affected fragments is part of checking this too.